On the examination detail screen, saving a temperature, girth or range-of-motion value crashes the app if the field holds text that is not a number. The empty-field check passes, but input such as a lone "." or "-", or a number with stray characters, makes the parse throw. Instead of crashing, the screen should reject such input with the range or "correct value" message each field already uses: 35℃–40℃ for temperature, below 99 for girth, below 180 for range of motion. The user can then fix the entry without losing their work.

Right now each validation branch reads the EditText text with toString() and then calls toDouble(). The safe calls with the ?: 0.0 fallback only cover a missing view or null text. A non-numeric string goes straight into toDouble(), which throws NumberFormatException and takes down the activity. The "请输入数值" check just before each parse probably only catches empty input, so partial or malformed numbers reach the parse. The fix is to use toDoubleOrNull(), so the fallback after ?: applies to unparseable text as well.

The fallback value then decides the outcome, so I pick it per check. For temperature the condition is "> 40.0 || < 35.0", so the existing 0.0 already falls below 35.0 and triggers the range toast. I can leave it as it is. For girth (Affected and UnAffected, each "> 99.0") and for activity ("> 180"), a fallback of 0.0 would pass validation and let garbage through. There I use Double.MAX_VALUE, so an unparseable value counts as out of range and shows the "请输入正确的…" message. I prefer this to a separate try/catch or an extra "not a number" toast: it keeps each condition on one line and reuses messages users already see. One thing to note is that the temperature branch parses Affected twice; that is harmless, so I leave it alone.

After validation, the values are probably parsed again where they are saved or sent to the presenter. Those spots still need a look, though once validation rejects bad input they should only ever get parseable strings. A test should enter ".", "-" and "abc" into each field and check that the correct toast appears with no crash. It should also confirm that boundary values behave as before: 35 and 40 accepted, 99 and 180 accepted, and 99.1 and 180.1 rejected.